Several Realm model classes, including BrowseItem, CategoryName, RecipeTranslation and RecipeSeason, are tied to Realm's generated internals. Each one implements a generated interface with an unclear short name, such as q1 for BrowseItem. Each constructor also checks for RealmObjectProxy and calls a method on it. Because of this, the model sources cannot be read or compiled as ordinary classes, and the hook call is not even the same across models. The models should be plain RealmObject subclasses that depend only on Realm's public API. Their fields, accessors, queries and translation lookups should behave exactly as they do now.

Today BrowseItem extends RealmObject and implements both LocalizationUtil.TranslationSource and q1, an interface imported from the io.realm package. Its no-argument constructor checks whether the instance is a RealmObjectProxy and, if so, calls Z6() on it. Every one-line getter and setter, from A and B through z and z1, carries @Override, which shows that those short-named methods exist only to satisfy q1. CategoryName (s1), RecipeSeason (o1) and RecipeTranslation (m1) follow the same pattern. RecipeTranslation's constructor, however, calls realm$injectObjectContext() instead of Z6(). So the hook is not consistent even among these classes, and I cannot rely on either name as a stable contract.

The underlying problem is that hand-written model code references types and methods that Realm's tooling is supposed to own. The model source therefore cannot compile on its own; it needs those generated artifacts to exist first, with matching names. That coupling is the thing to remove. The model class should declare fields and behaviour, and the per-class proxy interface and context injection should be left to Realm.

My plan is to drop the generated interface from each implements clause and remove the io.realm.internal.RealmObjectProxy import and the generated interface's import. The constructor body goes away, but the constructor itself stays public and empty, since Realm probably needs a public no-argument constructor to instantiate models. Once the interface is gone, every @Override on those accessors has to go too, or the compiler will reject them. I am keeping the accessor methods themselves and their names. RecipeTranslation's own comment says code in that class goes through these accessors rather than the fields, and other code may call them as well. Renaming them would be a much larger change and is not what this task needs. I considered keeping a local stub interface with the same short name, but that just preserves the coupling under another name.

Things to watch: TranslationSource stays on the three classes that have it, and RecipeSeason simply becomes a bare RealmObject subclass. The queries and the static Realm helpers such as defaultRealm are untouched. I need to check whether anything else in the project casts these models to q1, s1, m1 or o1, or calls Z6() or realm$injectObjectContext() directly, because those call sites would break. The same pattern probably exists in other model classes beyond these four, and all of them should be changed together so the build stays consistent.

One behavioural point I want to confirm rather than assume: with the constructor hook gone, a managed object must still get its context from Realm's own machinery. Realm probably handles that inside the proxy it creates, but it is worth checking that managed instances still read and write through Realm and do not touch stale plain fields.

For tests, I want to pin down a few things. Each changed model class should compile and construct outside any Realm. Each accessor pair should round-trip its field; for example, BrowseItem's o and q should round-trip visible, and d and c should round-trip localId. A model written to and read back from a Realm, with BrowseItem's visibility update and the lookup for LocalizationUtil, should give the same results as before.